The settings accessors for the chosen frog and chosen world are called getArg1/setArg1 and getArg2/setArg2. Those names say nothing about what they hold, so readers of the shop and game screens have to work out that "arg1" means a frog number. Give them descriptive names, and keep the stored preference keys as they are so existing players keep their selection.

Today GameSettings holds two ints, arg1 and arg2. It loads them from the "arg1" and "arg2" preferences and exposes them through getArg1/getArg2 and setters that persist on change. ShopScreen.refresh reads getArg1 as the selected frog number and marks panel[now - 1] selected, with 0 leaving every slot unselected. GameScreen passes the same value to FrogLevels.setCurrentFrog. The class doc and inline comments in ShopScreen explain arg1 in frog terms, which shows the name itself does not carry the meaning. I'm renaming the fields and accessors to selectedFrog and selectedWorld. arg2 probably holds a world, but I should confirm that against its callers.

I could also rename the preference keys, but saved installs would then fall back to 0 and lose their frog. So I keep "arg1" and "arg2" as the stored keys. Every caller has to follow the rename: ShopScreen's refresh and comments, GameScreen, ShopScreenTest, and any other setArg1/setArg2 or getArg2 users, which still need a search. No behaviour changes, so the existing tests should pass once their calls follow the rename. One further test is worth having: a value stored under "arg1" still comes back through getSelectedFrog.